The menu rows in PersonAdapter write their label text through resource references that carry stray spaces, such as "R.id. tv_name" and "R. id.tv_name". The code compiles, but the spacing is inconsistent with the rest of the file and makes the ids harder to read and search for. Every label should use the normal R.id.tv_name form, and what each row shows should stay exactly the same.

In the convert method of PersonAdapter, every row first gets the default icon person_yuyue_icon on head_img. It then branches on position from 0 to 5, setting the label on tv_name and, for positions 1 through 5, swapping in a different icon. Several of the setText calls write the id with a space inside the qualified name, either after "id." or after "R.". Java ignores whitespace between the tokens of a qualified name, so these all resolve to the same R.id.tv_name and behave correctly. The only problem is readability: a text search for "R.id.tv_name" misses those rows, and they stand out against the setBackgroundRes calls, which are already written cleanly.

I'm only removing the spaces so that each call reads R.id.tv_name. I'm leaving the strings, the icons and the if/else chain as they are, and the default icon with its comment stays untouched too. There is no behavior to test beyond confirming that the file still builds and that each of the six rows shows the same label and icon as before.